In the adapters' getView methods, the local variable that holds each row's ViewHolder is named storeItemView. The name is misleading. It is not a view, and in most of these adapters it has nothing to do with a store. It looks like it was copied from one adapter into the rest. Anyone reading ThemeDIYDetailActivity's list adapter, or the other adapters built the same way, has to work out that it is just the row's view holder. The local should carry a plain, accurate name that matches the common Android idiom, so the recycling code reads clearly. Behaviour must not change at all.

The adapter inside ThemeDIYDetailActivity uses the standard holder pattern in getView. When convertView is null it inflates theme_diy_detail_item, creates a ViewHolder, fills its fields with findViewById lookups for the user icon, name, city, max-applicant count, goods icon, title, intro, count, create time, and the request, comment and praise numbers, and stores the holder with setTag. When convertView is not null it reads the holder back with getTag. After that, every widget is bound from dataList.get(position). The local that holds all of this is called storeItemView, which suggests a View or something about a store. It is in fact a ViewHolder for a donation row.

The fix I want is a plain rename of that local to holder, used consistently everywhere in the method. I considered viewHolder as the name, but holder is the usual short form in Android adapters. Since this is the same cleanup across several adapters, ChannelShareAdapter, the popup-window list adapters and ShareDetailCommentAdapter should all get the same name. Then a reader who learns the pattern in one adapter reads the others the same way. Renaming the ViewHolder class, or moving to a different adapter structure, would widen the change past a readability fix, so I am leaving both alone.

Because it is a rename of a method-local, nothing outside getView can refer to it. There is no reflection, no serialization and no public API involved. What I must keep exactly is every statement that uses the local. The placeholder backgrounds avatar1 and icon_nomal must still be set before loadIcon and loadGoodsIcon run. The state check that shows state_over when state equals "2" must stay. The VISIBLE/GONE toggle on txtGoodsNum, which depends on donationCount being non-null, must keep both branches so recycled rows are reset. The formatted strings requestNumHint, commentNumHint and praiseNumHint1, and the "yyyy-MM-dd HH:mm" date format, stay as they are. The existing comments about recycling and placeholders stay too, since they still describe the code accurately.

The main risk is missing an occurrence, which would leave a reference to a name that no longer exists and break compilation. Accidentally hitting a field or class that happens to contain the same text is a risk too. I will replace occurrences by identifier inside each getView rather than with a blind text substitution, then rebuild so the compiler confirms nothing was left behind.

Other adapters in the project probably use the same storeItemView name. I still need to search the codebase for any remaining uses and treat them the same way, so the naming stays consistent everywhere.

No new behaviour needs testing. A successful compile is the main check. If there are adapter tests, or a quick manual scroll through the theme DIY detail list, they should confirm that recycled rows still show the correct placeholder, name, city, state text and count visibility. That shows the holder is still fetched from and stored in the tag correctly.